Our analytics reporting mislabels events. Screens reporting that they were displayed go out as warnings, and button taps and other user actions go out as plain info logs. That makes the dashboards hard to read, and navigation events show up as if something had gone wrong. Every screen display should be reported as a page view, and every user interaction as a user action, consistently across the app.

Right now the screen builders call AppReporter.logWarning when a screen is shown. In RecordingListFragment that call fires with "list_recordings" right after loadRecordings(). The click handlers call AppReporter.logInfo for "show_recording" both on a direct tap and from the long-tap dialog, and for "delete_recording" from the long-tap dialog. The severity levels are being used as event categories, so a plain page display gets counted as a warning. The fix is to report these through calls named for what they mean: logPageView where a screen is built, and logUserAction for taps. I'd rather do that than adjust the severity mapping inside the reporter, because real warnings and info logs must keep their own meaning.

The change has to be applied everywhere at once, or the categories end up mixed. That covers the login, forgot-password, alert list and detail, home, tablet home and tablet camera screens, and probably others. Event names and arguments stay exactly as they are, so existing dashboards keep matching. The reporter probably needs the two new entry points, and I should check how they map to the backend. A test should pin down that building a screen emits a page-view event and a tap emits a user-action event, each with the same name as before.